When the XMLBeans-generated interfaces for the fws schema are used, the CustomTagListForProjectTemplateV2Request document and its inner element type fail as soon as their class is initialised, so the Factory methods are unusable. The handle names these classes hold for their schema types no longer match the entries in the compiled type system they load from, which is named sF011A1C23AF41F1119DB48E315E94284. Both the document type and the element type should resolve again against the current schema build, consistent with the other generated types that share that type system, so requests can be created and parsed.

Right now the static type field in CustomTagListForProjectTemplateV2RequestDocument resolves the handle "customtaglistforprojecttemplatev2request4b03doctype". The nested CustomTagListForProjectTemplateV2Request resolves "customtaglistforprojecttemplatev2request8945elemtype". Both look them up through XmlBeans.typeSystemForClassLoader with the shared system name sF011A1C23AF41F1119DB48E315E94284. The type system on the classpath probably now holds these types under different hash suffixes. If a lookup fails, class initialisation fails too, as the comment says, and every Factory call fails with it. The comment also says the document and element types must come from the same schema build. So I update both handles together, to "customtaglistforprojecttemplatev2requeste19bdoctype" and "customtaglistforprojecttemplatev2request1fddelemtype". Updating only one would still break things.

I keep the type-system name as it is. The other generated interfaces resolve against that same name, so it is still the shared system. Only the per-type suffixes changed. The same mismatch runs across the whole type system. And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, ReportLibraryList, LicenseCapability and the abstract response types all need their handles brought in line at the same time. Fixing this file alone would leave sibling types broken. I don't hand-edit any of the other generated code in this file: the accessors and factories depend only on the type field.

For a test, I would load both the document type and the element type under the normal class loader and check that neither type field is null. I would then parse a small CustomTagListForProjectTemplateV2Request document through its Factory and read back ProjectTemplateId. A similar smoke check over the sibling interfaces would catch any handle that was missed.